The adapter load dispatcher no longer matches the core APIs it depends on: waterfall configuration, adapter creation, lazily provided dispatchers, logging categories, the local params store and the result and callback shapes have all moved on. Its behaviour is also wrong in places. Starting a load is reported to analytics as an error. A failing destroy after a failed load hides the real load error. An adapter whose load() throws can leave the load hanging. The dispatcher should build against the current APIs, report load outcomes accurately, and always finish or cancel a pending load cleanly.

Today the dispatcher takes an XMediatorDispatchers and switches to its main dispatcher. It looks up a NetworkAdapter and initializes it with the application and an AdapterConfig. Once init is done it calls analytics.onError with the classname. It merges stored local params with the configured ones, builds a fresh AdapterConfig and hands it to the instance loader. In initAdapter it runs loadable.load() on main. If that fails, it destroys the loadable and returns the destroy error when destroy fails, and the load error only when destroy succeeds. Timeout failures are built with latencyInMillis, error and waterfallInstanceResolutionInfo. The init timeout latency comes from InitTimeoutSettings.

Most of the work is catching up with APIs that have moved. Dispatchers now come from LazyDependencies, so every withContext uses mainLazy.value. Config becomes WaterfallAdapterConfiguration and the adapter type becomes AdapterCreator, which is initialized with an InitPartner plus application and activityRef. Params are now Map<String, Any?>. The store field is LocalParamsStore.params. The logger wants a Category. AdapterLoadResult.Failure takes latency, adapterLoadError and resolutionInfo. The init timeout value comes from WaterfallConfigRegistry.timeouts.initTimeout. Because params may hold nulls, I drop null values before building the InitPartner map rather than passing them to the partner. The merge order and the removal of "local_params_id" stay as they are.

The behavioural fixes matter more. Reporting onError at the moment a load starts is plainly wrong, so it becomes onLoading. In the failure path, the load error is the meaningful one. I still destroy the loadable on main, but I always return the load error and ignore the destroy result. I could keep chaining the destroy error the way the code does now, but that surfaces a cleanup problem as the reason the ad failed. Calling loadable.load() inline probably does not wait for the adapter's asynchronous load callback. I route it through the existing loadAdapterCoroutine, which suspends until the listener fires. That helper becomes an extension on this dispatcher and sets loadable.loadListener directly. It relies on safeCall's callback to resume with Unexpected when load() throws. But safeCall currently calls t.error() and never invokes the callback, so it has to call error(t), or a throwing adapter suspends forever.

Cancellation needs care. When a pending load is cancelled, the loadable's listener must be detached so a late callback goes nowhere, and the loadable must be destroyed on main. The dispatcher's own cancel also destroys whatever is in loadable, which risks a double destroy. So the cancel handler clears the dispatcher's field when it still points to the same loadable. That is why loadable has to become internal. I should confirm the handler is actually registered in loadAdapterCoroutine after load() starts.

Other callers must follow. The SuspendAction Java interface should take Continuation<? super Unit> instead of ContinuationImpl. notifyLoaded's Either.Success needs both type parameters, and the callback names on AdRequestCallbacks must match that interface. I still need to look at the soft-timeout branch, to make sure the listener method it calls is the one that treats the error as a soft timeout and not as a success. The result of instanceLoader.load is now forced non-null, so I need to check whether that loader can ever return null.

Tests should pin down several things. Analytics gets onLoading after init. A failed load whose destroy also fails still reports the original load error. A load() that throws resolves to Unexpected instead of hanging. Cancelling mid-load detaches the listener, destroys the loadable exactly once, and leaves the dispatcher's loadable null. The init timeout latency equals the configured initTimeout. Null-valued params never reach InitPartner, and the stored params entry is consumed after one load.